The analytics DI factories still refer to the module as AnalyticsModule2, but the module is meant to be AnalyticsModule. As long as the factories point at the old type, the component cannot be wired against the real module. The WebEngage activity-lifecycle-callbacks factory and its sibling factories need to take, store and call AnalyticsModule. Their behaviour must not change.

WebEngageActivityLifeCycleCallbacksFactory keeps a module field. It holds Provider<WebEngageConfig> and Provider<Application>. Its static provideWebEngageActivityLifeCycleCallbacks takes a Lazy of the config and the Application, calls the module method, and wraps the result in Preconditions.checkNotNullFromProvides. Everything works except the type: the field, the constructor, create and the static provider are all written against AnalyticsModule2. That type has to become AnalyticsModule. Keeping a subclass or alias named AnalyticsModule2 is an option, but it would keep two names for one module. Renaming the type at every use is cleaner and leaves the Lazy-versus-eager semantics untouched.

The sibling factories need the same swap. That covers WebEngageConfig, FirebaseInstanceIdTask, FirebaseAnalytics, AppMetricaNonFatalMessage and YandexMetricaConfig. FireBaseCrashlyticsFactory also changes the type it provides, from FirebaseCrashlyticsWrapper to FirebaseCrashlytics, so any consumer of that binding probably needs a look. I still have to confirm that AnalyticsModule declares provideWebEngageActivityLifeCycleCallbacks(Lazy<WebEngageConfig>, Application) with a matching return type. I also need to find any component or test that still builds the factories with AnalyticsModule2. A test should pin down two things: get() passes the Application and a Lazy config through to the module, and a null return still throws NullPointerException.